In the store item list, an item with no image URL keeps whatever picture its recycled row showed before, so shoppers can see another product's photo next to the wrong item. Such items should show the standard "not found" placeholder. Separately, the search filter reuses one shared results list, which can corrupt results when filtering runs again. Each non-blank search should produce its own independent result set.

In the bind path, Glide only loads into ivStoreImage when the outer condition holds and the image list is non-empty. When the outer condition fails, nothing touches the view, so a recycled holder keeps the previous item's bitmap. A Glide request may also still be pending for that view and finish later, overwriting anything I set. In that else branch I first call Glide.with(context).clear on the view, then set notfound_cat, the same drawable already used for .error. Setting only the resource would leave that pending load able to win. The outer condition's exact shape is above the lines I'm editing, so I need to confirm the else really covers the "no image" case. The inner branch for an empty URL list still sets nothing and probably needs the same treatment.

In the filter, filterList is one shared field that is cleared and refilled on every non-blank query. Filtering runs off the main thread, so the results published by one pass can be cleared underneath by the next. Declaring a new local ArrayList per pass fixes that. I must check that everything after the loop, including the returned FilterResults, uses this local and not the field. Tests should check that a row with no image shows notfound_cat after recycling, and that two quick filters return separate result lists.